The insert adapters for our Room entities, VarietyInsertAdapter among them, extend an unclearly named base class, v4.i_2. They override methods with opaque names, b() and d(), and pass a bare 1 to the base constructor. Nobody can tell what these adapters hook into. They should be built on Room's standard entity-insertion adapter and its usual method names, so they are readable and maintainable. The insert and binding behaviour must stay exactly as it is.

Today VarietyInsertAdapter extends v4.i_2 and calls super(appDatabase, 1). It supplies the SQL through b(), which returns an INSERT OR IGNORE into VarietyEntity over nine columns, and it binds the nine values in d(). The class comment ties indices 1 to 9 to that column list. The base class's contract can't be read from its name, and I can't see what the extra 1 means. I'd rather rely on Room's EntityInsertionAdapter, whose contract is well known: createQuery() returns the statement and bind(stmt, value) fills it. That is what the b/d pair already does.

So I change the superclass and import EntityInsertionAdapter. The constructor becomes super(appDatabase), and I rename b() to createQuery() and d() to bind(), leaving their bodies as they are. The SQL string and the null checks in the bindings stay as they are. The same switch has to happen in the sibling adapters: tags, guidance lines, field operations, terminals, cotton modules, machine links and others. Callers that call b() or d() directly, or rely on v4.i_2, still need a look. The class comment that names b() also goes stale.

A test should insert a VarietyEntity with a null id and one with every field set, and check each stored column. It should also show that inserting a conflicting row leaves the existing row unchanged.